Several callbacks in CalendarCreateFragment reach private methods only through static bridge methods on the fragment. These cover loading the calendar book, the result of saving a system event, and querying or updating the local event row. The extra hops make the flow hard to follow and the bridges are clutter. The lambda classes should call the fragment's methods directly on the captured fragment instance. What the callbacks do must not change: same arguments, same order, same results.

At present, onCalendarBookLoaded, saveSystemEventResult, queryLocalEvent and queryLocalEventForUpdate are private. The lambda classes that wrap them cannot call them, so they go through static _lambda$… methods on the fragment and pass the fragment as the first argument. Each bridge probably just forwards to the private method. The reason is access: a separate class cannot call a private member of CalendarCreateFragment.

I will relax these four methods from private to package-private. The lambda classes probably sit in the same package, so they can then call this.f$0.queryLocalEvent(f$1, f$2) and the others directly. Package-private is the narrowest access that allows this. Public or protected would widen the fragment's surface for no reason. I considered keeping the bridges and only tidying them, but that keeps the indirection the task wants gone.

The bodies do not change. queryLocalEvent still narrows corpappId to int. queryLocalEventForUpdate still narrows idxinfo.id as well. onCalendarBookLoaded still binds the book. The onLoaded callback passes a CalendarBookType where the method takes a CalendarBook, so I need to check that the types line up. The static bridges should be deleted if nothing else references them, and a project-wide search will confirm that. Tests should check that each callback still reaches its method with the same arguments. In particular, the boolean from onExcuted must reach saveSystemEventResult unchanged, and the update path must pass the scheduleDetail whose idxinfo.id selects the row.